The restart lambda in PostContentLambda calls DownloadButton through WallpaperScreen, but the composable lives in a file-level Kt class. So the call does not resolve and the recompose path for the download button is broken. The restart should reach the actual DownloadButton function.

PostContentLambda is a Function2 used as a recompose restart block. Its invoke takes a composer and a second argument, null-checks the second by calling getClass on it as an Integer, and then re-invokes DownloadButton. It forwards the captured userScreen, texts, post and onClick, passes changed through updateChangedFlags(changed | 1), and passes defaults unchanged. The call targets WallpaperScreen.DownloadButton. A top-level composable compiles into a static method on the file's Kt class, so the owner should probably be WallpaperScreenKt. WallpaperScreen is most likely a screen type or object that has no such static method.

The fix is to change the owner class only. The arguments, the changed-flag handling and the defaults mask must stay exactly as they are. The existing comment notes that defaults has to match the first call, and the same holds for the argument order. I still need to check that WallpaperScreenKt.DownloadButton takes this exact parameter list, including composer, changed and defaults at the end. A test should trigger recomposition of the download button and confirm that the lambda runs without a linkage error and with the same inputs.